Several of the booted-client tests each build their own throwaway log4j appender so they can assert on what the mod logs under the "dorlavio" logger. Each one needs roughly a dozen lines of identical boilerplate: an anonymous AbstractAppender, a copy-on-write list, starting the appender, and casting the logger to attach it. Any new test that wants to read the log has to copy this block again. I want these tests to get at the captured log messages through the shared test-client helper, so the setup lives in one place. The tests should keep checking the same messages.

PacksTest, CosmeticsJobsTest, PerfJobsTest, DorlavioE2ETest and ClientStartTest each declare a static final CopyOnWriteArrayList named LOG. Each builds an anonymous AbstractAppender with its own name ("packs-test", "cosmetics-test", "perf-test", "e2e-test", "start-test") and overrides append to record the event's formatted message. Each then starts the appender and attaches it by casting LogManager.getLogger("dorlavio") to the core Logger. ClientStartTest is the odd one out: it keeps whole LogEvents, because it looks at levels. Apart from that, the code is copied from file to file.

These tests already go through TestClient for boot, ticks and the game dir, so log capture belongs there too. My plan is a captureLog method on TestClient that attaches the appender and returns a live list, so each test just assigns `log = TestClient.captureLog()`. Using a shared base class would tie these tests together through inheritance for no good reason. A JUnit extension is more ceremony than this needs. ClientStartTest needs events rather than strings, so it probably needs its own variant or an event-returning form. I still need to check how that works out in TestClient.

The returned list is filled from the game's threads while the test reads it, so it has to stay thread-safe, as the current copy-on-write list is. Timing must stay the same. In PacksTest the capture happens after boot and before the two ticks. In DorlavioE2ETest it happens before boot, so the tour's early lines are caught. Each call probably attaches a fresh appender. If several test classes share one JVM, appenders from earlier classes pile up on the logger. That already happens today, so it isn't a reason to change anything now.

Each test's field becomes a plain static `log`, set once in its setup, and every use of it moves over, including the supplier-style failure messages. After that the now-unused log4j and CopyOnWriteArrayList imports can go. The existing assertions are the pin: the "demo_broken skipped" message, "wave2 refused — names itself demo", the bear_beanie and ember_wings load lines, the single startup line and the e2e steps must all still be found.